In the person details panel, the Edit button always opens the person dialog as editable, even when the panel is read-only. It also switches the panel's read-only state off, so later Add New dialogs open editable as well. Edit should respect the panel's read-only setting.

Today the Edit branch in the action listener sets the panel field readOnly to false, then builds a PersonDetailsDialog with a hard-coded false for the read-only argument. The effect is wider than the Edit dialog itself. A panel created or configured as read-only silently becomes editable for every later dialog it opens. The comment beside that code even describes this as intended, which is the behaviour I want to get rid of.

The fix is to stop writing to readOnly in the Edit branch and pass the panel's current readOnly into the dialog constructor. The other arguments stay as they are: the property, the panel, the DTO, the selected row and the trailing true. I shouldn't add a separate override for Edit, because the panel's flag is already the single source of truth. The comment needs rewording to match.

Tests should cover three cases. Clicking Edit on a read-only panel opens a non-editable dialog. Afterwards the panel's readOnly is still true, so Add New also opens read-only. On an editable panel, Edit still allows changes.